The "all set" fragment's delegate adapters are all provided under the same named qualifier. Nothing keys them by view type, so Dagger cannot combine them into the Int-keyed map the adapter asks for. The screen's component should build a delegate map in which the title, CTA and bullet-point delegates are each registered under their own view type. The adapter can then render every row type.

Right now this module has three `@Provides` methods: `provideAllSetTitleDA`, `provideCtaDA` and `provideBulletPointsItemDA`. Each returns a `ViewHolderDelegate<*, *>` under `@Named(DELEGATE_ADAPTER_MAP)`. The doc comment says they share the name the adapter's map is requested under. As plain provisions, though, they are three bindings of one key, which Dagger rejects as duplicates. None of them contributes to a `Map<Int, ViewHolderDelegate>`. To make them map entries I'll mark each with `@IntoMap` and an `@IntKey` that uses the delegate's own `VIEW_TYPE` constant (`TitleDelegateAdapter`, `MmdpCtaDA`, `BulletPointItemDA`). Using the class constant rather than a literal keeps the key in step with what each delegate reports.

Four things still need a look. The adapter provider that consumes this map probably needs `@JvmSuppressWildcards` on the value type, as the landing module does, so the Kotlin `Map` signature matches Dagger's binding. The three `VIEW_TYPE` values must be distinct, or Dagger fails on a duplicate map key. The other feature modules need the same treatment. A test should build the component and check that the map has exactly these three keys, each mapped to the right delegate.